The Robolectric tests that sign in and then expect a snackbar, such as the payment-SMS tests in NewPostTest, are flaky. The server's notice snackbar stays up and holds Material's line, so the screen's next snackbar may never show, or may be lost. Tests should clear the notice the way a user would, so that later snackbars show reliably.

Right now the payment tests in NewPostTest wait only for the server's notice snackbar to appear after sign-in. Then they carry on, and the snackbar helper waits for snackbar_text, on the hope that the notice has made way. That is not dependable. Material's SnackbarManager puts the next snackbar in a queue behind the shown one and holds it only weakly, so a garbage collection can drop it. The manager is also a static singleton that Robolectric does not reset, so a previous test's snackbar can still hold the line.

I'll add a shared helper in App, probably dismissNotice. It waits for the notice's action button, clicks it as a user would, and then waits until snackbar_text is gone. NewPostTest, SettingsTest, ProfileTest and BrowseTest each call it after sign-in. In App.start I'll also clear the SnackbarManager singleton by reflection, but only when a new test's RequestQueue shows up.

Once every test dismisses the notice, the stale comment in snackbar() goes. The tests should confirm that the credit toast and later snackbars appear without relying on timing.